When a user taps the close button on an Adx banner, the host app should get CustomBannerEventListener.onBannerAdClose. That is what makes it take the view down. Today the banner path covers show, click and deeplink but not close. The banner adapter should forward the engine's close to the host, and the test and example should exercise it.

The banner adapter test loads a banner with a deeplink URL and attaches the view. It performs a click, then expects onBannerAdShow, onBannerAdClicked and onDeeplinkCallback in that order. After destory it expects getBannerView to return null. Nothing drives a close, so a missing or broken close relay in the adapter would go unnoticed. The example's banner job has the same gap: it goes straight from the click to removing the view.

I'll trigger close the way a user would, by calling clickClose on the adapter's bannerAd after the click. I'll then expect onBannerAdClose as the last entry in calls(). The destroy check stays, so the test still confirms that getBannerView goes null after a close. The adapter probably needs to wire the engine's close callback to the listener, and that wiring needs a check. The example job text also gains "close", and the example calls clickClose before removing the view.